DeviceService still calls the old `send` method on the message sender when it reports a failed reboot or shutdown to DS. The messaging API now uses `sendMessage`, and callers elsewhere are being moved over. DeviceService needs to follow so it builds against the current interface.

In DeviceService, the reset and shutdown tasks are scheduled with a delay of `waitSeconds`. If `powerManager.reboot(reason)` or `powerManager.shutdown()` throws a DeviceManagerException, the code logs the error. It then sends a DsMessage with the matching error string and SecurityEventType.DEVICE_ERROR through `messageSender.send`. Callers in other classes (LauncherNavigator, BaseCertificateManager, HardwareKeysCommand, the email reporters) are moving to `sendMessage` on the same kind of sender. So DeviceService probably no longer compiles, or it relies on a name that is going away.

The fix is the smallest one: rename the two calls and leave the arguments and message construction alone. I won't add a compatibility `send` overload, because the rest of the codebase is moving off it. I still need to check which type `messageSender` is declared as and whether `sendMessage` throws a checked exception. If it does, the catch blocks inside `run()` need adjusting. A test should force a DeviceManagerException from the power manager and verify that `sendMessage` receives a DEVICE_ERROR message.